In the screen parameter settings screen, the bundled asset file is read through a class-resource stream in two places: once when saving hardware properties, and once when working out module width and height. Those streams are never closed. Repeatedly opening the screen or re-applying settings can therefore leak file handles and trigger strict-mode or resource warnings. Both reads should release the stream once the bytes have been loaded, without changing anything the user sees.

In ScreenParameActivity, two spots call getClass().getResourceAsStream("/assets/" + strFilePath) and hand the result straight to FileUtils.InputStreamToByte. Nothing keeps a reference to the stream, so nothing can close it. That is a leak unless InputStreamToByte closes its argument itself, and I still need to check whether it does. Either way, the caller that opens a stream should be the one to close it. The first read sits inside code that already handles IOException, since the file imports IOException. The second sits inside an explicit try block, so a try-with-resources around the read fits in both places. Any exception from close() will reach those same handlers.

I prefer try-with-resources over a finally block with a null check because it is shorter and correctly handles a null resource. getResourceAsStream returns null when the asset is missing. Try-with-resources skips close() on null, so that case behaves as it does today, and whatever InputStreamToByte does with null still happens. I'll declare bytes before the block and assign it inside, so the code that follows, including the bytes[10], bytes[11] and bytes[12] lookups for module size, stays untouched. The only other edit is importing java.io.InputStream. A test should check that module width and height come out the same for a known asset, and that the stream is closed afterwards.